The book detail screen and book-city list adapter cast the cover view to ImageView before passing it to the image loader. The cast is noise and needs its own import. This is part of a wider readability cleanup, so drop the redundant casts with no behaviour change.

In BookDetailActivity, the cover view is found with findViewById(R.id.detail_cover) and cast to ImageView before it goes to ImageLoader.load. That cast is the only reason the ImageView import exists in this file. Since findViewById is generic, Java can probably infer the target type from the parameter of ImageLoader.load, which makes the explicit cast unnecessary. I'll drop the cast and the import. The cover URL, the 300 by 420 size, the default_cover_1 placeholder and the 0 radius all stay exactly as they are.

BookCityCenterAdapter has the same pattern with view.findViewById(R.id.item_book_cover), so it gets the same edit. That keeps both sites consistent with the rest of the cleanup, which renames unclear identifiers and replaces literal resource ids.

I still need to confirm that ImageLoader.load has no overload that would make the inference ambiguous. A compile is enough to check that. The detail screen should still show the cover and the placeholder just as it does now.